Several activity callbacks parse a network response into a local variable, then immediately return that variable. Some spots also hold leftovers, such as an unused Calendar or an unused view id. This clutters the code and sets off lint warnings. The parsing should return the result directly, with no change in behaviour.

In this activity there are two anonymous callbacks, one for rewards and one for punishments. Each one's parseNetworkResponse casts the result of OkHttpModel.getInstance().getModelfromResponse to a List of RewardsLisModel or PunishListModel. It stores that in a local named rewards and then returns it. The local adds nothing. It is even misnamed in the punishment branch, where it holds PunishListModel items. I will return the cast expression directly. The TypeToken, the false and true arguments and the cast all stay the same, so the parsed value and any exception it throws stay identical.

The same pattern shows up in other places: the detail variant of this screen, the notice search, the meeting time chooser and the leave detail. I am cleaning those up together, along with dead locals such as the unused Calendar and the unused view id in an onClick. Inlining a value that is used once is the least invasive fix. There is no need to pull out a shared helper. No test changes behaviour. Any list-loading check for both branches should still pass unchanged.